The SB_PLAN tile can now open an overview instead of going straight to the plan inbox. That overview has several rows, and more than one offers "Inbox". Tests need to open a chosen row's Inbox, such as the plan registrations row, and not only the first match. They also need the tile to finish its background meta downloads first, so that a late answer does not reopen the block over the screen under test.

Today tapAction walks every row of ov_listview and clicks the first view that actionIn finds for the action name. With the plan overview, the service plans row and the plan registrations row probably both carry "Inbox", so the helper can never reach the second one. I keep the existing two-argument signature as a delegate passing -1, meaning the first row offering it, so current callers behave exactly as before. The new overload skips every index except the requested row. An out-of-range row just finds nothing and falls through as before.

Opening the tile may start meta downloads whose answers reopen the block. A waitFor on one fragment can pass too early. So I want a settle helper that keeps running started services and counts consecutive polls with no pending started service. It resets on any new one and returns after 40 quiet polls, which the doc comment calls a second. Tests should settle, then tap row 0 or row 1 "Inbox", and assert which inbox fragment is shown.